The playlist repository's method names don't match what the methods do. Appending items to a device's playlist is called `loadPlaylistItems`, and saving a single edited item is called `replaceItems`, so call sites read misleadingly. Rename these operations to say what they do and keep behaviour unchanged.

In `PlaylistViewModel`, adding to a non-remote playlist calls `loadPlaylistItems(id, listOf(input))`. That method actually posts the items through `api.addPlaylistItems` and caches the result, so it is an add. `savePlaylist` calls `replaceItems(id, target, input)`, but that sends one item update via `api.updatePlaylistItem` with the cached revision. Other methods in the repository are just as misnamed: `fetchRemote` removes an item, `addTracks` creates a device group, and `removeItem(link)` deletes a group. I'm renaming the repository methods to `addItems`, `updateItem`, `removeItem`, `createGroup`, `deleteGroup` and `updateGroup`, along with their parameters. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

In this file only the two call sites change. The arguments, the remote/non-remote branching and the first/last item selection stay as they are. Every other caller also has to follow the new names: the continuation class for `updateItem`, `ItemCoroutine`, and `actionCoroutine`. The existing `CloudApiTest` cases should keep passing under the new names, which pins down that add, remove and group operations behave exactly as before.